The view binding class for the serial bar parameter fragment does not read like the other fragments' bindings. Most of its lookups go through helper calls named `c` and `a`, which say nothing about what they do, while the sibling bindings for the print text and QR fragments are being moved onto Butter Knife's internal `Utils` with its descriptive lookup and cast methods. This binding should use the same readable helpers for every required view lookup and cast, so all fragment bindings are consistent and reviewable. The fields bound, their IDs, types and the click wiring must not change.

Right now the constructor of SerialBarParameterFragment_ViewBinding binds most fields through `Utils.c(source, id, description, Class)`, and binds `textTypeView` in two steps: `Utils.findRequiredView` for the raw view, then `Utils.a(view, id, description, TextView.class)`. So one class mixes a descriptive name, `findRequiredView`, with two single-letter names whose meaning I can only get from their argument shapes. `c` takes a source, an ID, a field description and a class, which matches a required-view-as-type lookup. `a` takes an already found view, an ID, a description and a class, which matches a cast. Why these short names exist is unclear to me. They make the file hard to read and set it apart from the other bindings.

The sibling bindings show where things are heading. PrintTextParameterFragment_ViewBinding and QrParameterFragment_ViewBinding are dropping `binding.ViewFinder` and `binding.ViewClickListener` for `butterknife.internal.Utils` and `DebouncingOnClickListener`. They call `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order this file already passes. So the fix here is a rename at each call site: every `Utils.c` becomes `Utils.findRequiredViewAsType`, and the one `Utils.a` becomes `Utils.castView`. The arguments stay exactly as they are. I also considered wrapping the short names in local helpers, but that would add a second indirection and still not match the shared API, so calling the real methods directly is cleaner. I still need to check this file's imports. If `Utils` here does not already resolve to `butterknife.internal.Utils`, the import must change with the calls. The click listener type should also match what the other bindings now use.

As for edge cases, behavior should not change. Every field bound this way is required: `parameterChooseView`, `llBar`, `clFirst`, `textLocationChooseView`, `fontSizeSeekBar`, `alignChooseView`, `styleChooseView`, `llFontSize`, the three edit texts, `increaseRightView` and `editShowInfoRight`. A missing ID or a wrong type should still fail at bind time with the same field description string. The `textTypeView` case matters most: one lookup feeds both the field and the `showType` click handler, so the cast must act on that same `view` rather than a second lookup. Its description strings stay as they are. The `addViewTrans` and `bottomView` bindings already go through a descriptive helper, so I leave them alone.

Other files need to move with this one. The fragment classes are switching bare `@BindView` and `@OnClick` annotations to ones that carry `R.id` values, as PrintTextParameterFragment shows. SerialBarParameterFragment probably needs the same treatment, so that its annotations match the IDs this binding uses. I also need to search the project for any other remaining callers of the short `c` and `a` names, and decide whether those helpers can be deleted once nothing uses them.

A test should inflate the fragment's layout and construct the binding. It should then assert that each field listed above is non-null and has the expected type. It should also check that clicking `textTypeView` calls `showType` and that `unbind()` clears the fields. A second case should use a layout missing one required ID and confirm the error message still names the field, such as "field 'llBar'".